The short-video room test checks only the video's text and the owner's name. It should also check that, when the video's owner is on air, the room shows the way into the live room, and that a video set to a library song shows the song and its singer.

In doubleTapLikesAndFollowFollows, the owner logs in, a video post is added through UgcHandler, and the room opens on it. The test asserts the content "跳个舞" and the owner's nickname, and then goes on to the double tap and the follow. It never puts the owner on air or gives the video a song, so the live indicator and the music line go unchecked.

I want the test to set up both conditions in the stub before the room loads. I mark the owner's room as showing through store().room(owner.roomId).showing, and I set the post's musicId to 100, which is probably a library entry. Then the test asserts that liveingContainer is VISIBLE and that svMusicInfo reads "热门之歌-歌手1". Whether the stub server returns live state and music for a video, and whether id 100 maps to that title and singer, still needs a check on the server side, and that may require stub changes.